A work's detail screen fails when the server reports more comments than it returned and fewer than three came back: the "earlier comments" count row is placed at a fixed position the list does not reach. That row should appear right after the loaded comments, and tapping or long-pressing it should open nothing. Liking is shaky too. When a vote fails or was already cast, the icon and count keep the optimistic change. A long press also goes on to fire an item click. The screen should stay correct in all of these cases.

When the comment page arrives, the handler builds data with three header entries, then the returned comments. If displayCount is larger than msgLen, it inserts the difference at index 6, which assumes at least three comments are loaded. With two comments, data holds five entries, and add(6, …) throws. I will insert at Math.min(6, data.size()), so the count lands right after the last loaded comment. The adapter's getItemViewType maps positions 3 to 5 to the comment layout unconditionally. So it must also check whether the entry at that position is an Integer and pick LAYOUT_TYPE_5 for it. Otherwise the count would be drawn as a comment, or more likely fail on a cast.

The long-click listener casts data.get(itemIndex) to MessageInfomation for any position above 3. Now that an Integer can sit among the comment slots, that cast can fail. I will check the type and return early when it is not a comment. The listener also returns false, which leaves the press unconsumed, so an item click follows every long press and can open a comment right after the delete dialog. Returning true stops that. The item-click path still needs a look to confirm it ignores the count row. A test should click that row and assert that no activity starts.

The like flow is optimistic. Before the server answers, the bottom button switches to blog_like_btn_overed, and currentBlogItem is set to liked with its count raised by one. Only a result with arg1 1 touches isLiked, worksDetail and slot 1 of data. The 2 ("already voted") branch, the general failure branch and the 8194 error case only toast, so the optimistic state sticks. I will keep the button's original left drawable in a field, taken the first time a like starts and before it is replaced. I will also add a small helper that undoes the change on currentBlogItem. For a plain failure it restores the old drawable and marks the item unliked. For "already voted" it keeps the liked icon and sets liked to true, because the user has in fact liked the work. In both cases it takes back the count that was added early. That double count would otherwise stay.

The success branch dereferences worksDetail without a check. If a like result arrives before the detail has loaded, that is a crash, so I will guard the bean update and the data.set(1, …). isLiked and the toast still happen either way. The helper also checks currentBlogItem for null, as the existing code does.

The handler has no case for 103, even though something probably sends it to show the pull-to-refresh spinner. I will add it to call setRefreshing on the list, next to 101, which completes the refresh.

For tests, the important case is a cached detail page whose comment count is 5 while two comments come back. The screen should show "查看更早3条留言" after the two comments without crashing. Clicking that row should start no activity. A like test that feeds a failure or an "already voted" result and checks the icon and count would also be useful, but the count row is the main regression to pin.